In the setup activity, the field holding the user-sign data access object is called `dao2`. The name says nothing about what it manages beside `dao`, which makes the logout/reset code in `editclick` harder to read and maintain. It should have a descriptive name, with behavior unchanged.

`Setup_Activity` keeps two data access fields. `dao` is a `UserDao` and `dao2` is a `User_signDao`, both built with the activity as context. In `editclick`, both tables are cleared with `deleteAll`, the `faceImage.jpg` file on external storage is deleted, and the app goes back to `MainActivity`. The numeric suffix hides that the second object handles sign records. A reader has to look at its declared type to know what is being wiped. Renaming it to `signDao` fixes that without changing any logic.

I leave `dao` as is. Renaming it too would be reasonable, but it widens the change, and its meaning is clearer next to `signDao`. The field has package-private visibility, so other classes in the same package could in principle reference `dao2`. I still need to check that, and anything I find has to be updated as well. The rename changes no behavior, so a test only needs to confirm that `editclick` still clears both tables, deletes the image file, and navigates to `MainActivity`.